The ad controller interface uses method names that do not match what the methods do. A method that shows a banner is called showAdAtPosition. Banner dismissal is reportAdResult. Splash display is requestAdWithPosition. Reward video display is closeAdAtPosition, interstitial display is destroyAdAtPosition, feed display is requestAdWithParams, and feed dismissal is reportAdShow. The close-callback hook forwards through logError. Anyone reading or extending a platform controller has to work out each method's real purpose from its body, and a mistake there is easy. The methods and listener callbacks should carry names that say what they do, used the same way by every platform controller.

In this controller the overridden methods are named for things they do not do. showAdAtPosition resets the banner state and stores bannerListener. reportAdResult sets bannerHidden and, when destroy is set, tears down bannerLayout. requestAdWithPosition stores splashListener and calls showSplashAd. closeAdAtPosition polls a TTRewardVideoAd, and destroyAdAtPosition polls a TTFullScreenVideoAd. requestAdWithParams makes feedLayout visible, and reportAdShow hides or destroys feedAd. onAdEvent is only reached for interstitial and reward video closes, yet it calls logError on the listener. None of these names describes the behaviour, so the fix is to rename, not to change any logic.

A rename is only safe if it is consistent across the shared surface. The AdSource interface, the BaseAdController defaults, the abstract controller hook and the EventListener and PlatformListener callbacks all have to move together. Otherwise the @Override annotations here stop compiling. The base class gets showBanner, dismissBanner, showSplash, showRewardVideo, showInterstitial, showFeed and dismissFeed, plus the one-argument overloads. It also gets requestBid, hideBannerLayout, hideFeedLayout and getCacheCount. EventListener.logError becomes onClose, and the hook becomes notifyAdClosed. In this file I simply match those new names.

I considered keeping the old names and adding clearer aliases. That would leave two entry points per action, and the confusing names would keep being used, so a straight rename is better. I also keep the parameter lists identical, including the odd one in the feed method where a parameter called union is passed where other controllers take a posName/cbKey. The point is to keep this change purely about naming. I also have to be careful not to shift behaviour while renaming: every body stays exactly as it is.

Every caller of the old names in other files still needs a look, including the dispatcher that picks a controller by ad type and the other adapters. A method that keeps a stale name and lacks @Override would silently stop being called. Mintegral and Gdt follow the same mapping, so the remaining platforms probably need the same treatment. For tests, I would pin down that each ad type's entry point reaches the correct controller method. I would also check that an interstitial or reward video close delivers onClose to the matching listener and not the other one.